The User class is cluttered with explicit casts on values that already come back with the right type. These include the language, computer name, location ID and group ID read from the user account, the language field's default value, and the Usergroup taken from the open-order cache. The casts add noise and may trigger redundant-cast warnings. They also hide whether the typed field and cache lookups are actually trusted. The goal is to drop every cast the typed lookups make unnecessary. What the getters return and how the user data is stored must stay exactly the same.

Today getSprache and getComputername cast the result of getUserAccount().getValue(...) to String. getGebaeude and getBenutzergruppe cast their field values to Integer. getBenutzergruppe also casts the result of the Usergroup cache lookup to Usergroup. When user data is written, the fallback for FIELD_LANGUAGE casts getDefaultValue() to String. The field constants in HDUsersAndGroups probably carry their value type now, and getCache(Class) probably returns a cache typed to that class. If so, every one of these casts restates what the compiler already knows. The same cleanup is going on in related code that drops casts around ServerPluginManager.getSingleInstance(Class) and around super.put/remove in typed maps, so this fits that broader pass.

I am removing the casts rather than leaving them or adding suppressions. A redundant cast is misleading. It suggests the lookup is untyped, and if someone later changes a field's type, a leftover cast can hide the mismatch instead of letting the compiler flag it. Relying on the generic return types keeps the type information in one place, the field or cache declaration. The UserField casts on the UsersAndGroups constants in the same block are a different case, so I leave them alone. Those constants are apparently not typed as UserField directly, so those casts still do work.

Runtime behaviour should not change. The compiler inserts the same checkcast at the assignment or return, so a wrongly typed stored value still fails as before, only at the implicit cast. The null checks on locationID and groupID stay ahead of any use, so a missing location or group still yields null. A missing sprache still falls back to the field's default value, now without the cast. The Integer locals stay boxed, so unboxing does not add a new NullPointerException risk.

I still need to confirm that each field constant used here is declared with the matching type parameter. FIELD_LANGUAGE and FIELD_COMPUTER_NAME should be String, and FIELD_LOCATION_ID and FIELD_GROUP_ID should be Integer; otherwise the code will not compile. No other callers need to change. A test should check that the four getters return the stored values unchanged, that they return null when location or group is unset, and that an absent language is saved as the field's default.